The helper functions on the leaderboard fragment's companion object, which open a winner's profile or start a challenge invite for live-game, challenge and daily winners, can only be reached awkwardly from Java. A Java caller has to go through the companion instance rather than calling them as plain static methods on the fragment class. We want Java callers, such as adapters, to be able to call these six helpers directly on the class.

Today the companion object of LeaderboardFragment declares openLeaderboardWinnerProfile, openChallengeWinnerProfile, openDailyWinnerProfile, inviteLeaderboardWinner, inviteChallengeWinner and inviteDailyWinner as ordinary companion members. Each one builds a User from the winner and passes it to fragment.startOtherProfile or fragment.startChallengeInvite. Because none of them is annotated, Kotlin compiles them as instance methods on the Companion class. Java then has to call LeaderboardFragment.Companion.openDailyWinnerProfile(...) rather than a static method on the fragment class. The callers are probably Java code such as list adapters or view holders, and they need a plain static entry point.

I'm adding @JvmStatic to each of the six functions. That keeps the companion methods for Kotlin callers and also emits static methods on LeaderboardFragment for Java. I'm not moving them to top-level functions, because that would put them in a separate file-level class and change how Kotlin call sites reference them. The bodies stay as they are, including the money rule in the comments, where challenge and daily winners get an empty string unless showLastWeek is true. Any Java call sites that go through Companion should be switched to the static form, and that still needs a look. A test, or at least a compile check, should confirm that each of the six is callable statically from Java and still passes the same User fields through.